The observer classes that feed lists to the Updates, Reading and Library adapters, and the ones that carry selected manga ids, use meaningless local names like `e` and `p1`. That makes the code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In MultiListObserver, each `kind` branch casts `value` to `List<*>?` and stores it in a local named `e`. If that local is non-null, the branch passes it to `submitList` on the matching adapter: 0 goes to UpdatesAdapter, 1 to ReadingAdapter, 2 to LibraryAdapter. Any other kind throws NullPointerException. The single-letter name says nothing about what the value is. I will rename it to `list` in all three branches, and leave the casts, the null checks and the else branch exactly as they are, so a null value is still skipped and the adapter keeps its last list.

The sibling classes need the same cleanup. ListObserver gets `list` too. LongObserver's `e` becomes `mangaId`, since it is passed to the navigation action. LongConsumer's `p1` parameter becomes `id`. No new test is needed because behaviour does not change. A successful build is the check, and existing tests of list submission and navigation should still pass.